The SMS code countdown on the verification screen can misbehave when the timer is stopped and restarted, for example on a resend. The timer thread may not see stop requests or count updates made from the UI thread, and it checks and interrupts whatever thread the shared field currently points to. The countdown should stop reliably, and a restarted timer should never end an older thread or be ended by one.

The countdown state, myTimerNum, myThreadTimer, isTimerStopped and isNeedTimerStop, is read and written by both the UI thread and the timer thread. Today these are plain fields, so the timer loop may never observe isNeedTimerStop or a reset count. Also, the loop tests myThreadTimer.isInterrupted() and calls myThreadTimer.interrupt(). If StartTimer has meanwhile put a new thread in myThreadTimer, the old loop is watching and interrupting the new thread, not itself. It can then keep running, and the fresh countdown gets killed.

I'm marking those four fields volatile because they are single-value flags and references, so visibility is all that's needed. A lock around every access would be heavier for no gain. isGetSMSCodeSuccess stays as it is. Inside the Runnable I switch both the loop condition and the self-interrupt to Thread.currentThread(), so each thread checks and stops only itself. Compound updates such as decrementing myTimerNum are still not atomic, so I'll check that only the timer thread writes it while running. A test should stop a countdown, restart it at once, and confirm the new countdown runs to 0 and is not cut short.